The composable lambda classes in app.glyph, app.progress and settings implement opaque interfaces (w3.e_2, w3.f_2, w3.c_2, w3.a_2) with cryptic method names and return k3.l_2.a. They should use Kotlin's standard function types and Unit, so the code is readable and interoperates with ordinary Kotlin callers.

NavigationButton implements w3.e_2 and overrides e(composerArg, changedArg). It builds a local from k3.l_2.a and switches on kind to render the back or listen button. That interface is a two-argument function with an unclear name, and k3.l_2.a acts as the unit return value. I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same two parameters. The local should become Unit.INSTANCE. The switch body needs no change, because only the interface, the method name and the return sentinel move.

The same swap has to land everywhere together. ScreenScope, SettingsWidgets and ComposableCallSite change their fields and constructors from w3.c_2/w3.f_2 to Function1/Function3. Call sites like content.d and onSelect.h become invoke. I still need to check that any remaining callers of .e, .d, .h or .a on these objects are updated too. A quick test should render each button kind and confirm invoke returns Unit.INSTANCE.